In RongPublicServiceClient, searchPublicService and the other public-service list request that follows the same pattern only call the caller's callback when the IPC reply holds a non-null PublicServiceProfileList. For a null model, null content or content of another type, the caller never hears back, so the UI can hang waiting. Every request should reach its caller exactly once. A reply without a usable list should arrive as a null list.

Both onComplete handlers check four things: ipcCallbackProxy.callback is non-null, model is non-null, model.getContent() is non-null, and the content is a PublicServiceProfileList. When all four hold, they deliver the cast list and clear the callback. There is no other branch. A null model, null content or an unexpected type falls through silently, and the callback stays set. The comments say as much: nothing is delivered from that path. Callers probably wait on this callback to stop a spinner or show results, so a bad reply leaves them stuck.

I'm adding an else branch that runs only when ipcCallbackProxy.callback is still non-null. It calls onCallback(null) and then clears the callback. Keeping the callback check in the else matters: without it, a second reply after delivery would hit a null callback and throw. Clearing the field in both branches keeps the existing rule that each request reaches its caller at most once. I'm using null instead of an empty list because the signal is simple and the callback type already takes the list reference. I'm not making up an error code, since this callback probably carries only the result. Callers should be checked for null-handling. Some may assume the list is always non-null today, so that still needs a look. I'll update the comments in both handlers to describe the new rule.

Tests should cover the reply cases. A valid list is delivered once. A null model, null content and content of the wrong type each produce exactly one onCallback(null). A second onComplete after the first produces no further call.